In ProviderProfileFragment, the code that posts a booking response to the grooming endpoint keeps its RequestUtil instance in a local called growUtils. The name does not match the class or what the object does, which makes this block harder to read next to other request code. Please give the local a clear name that matches its type, with no change in behaviour.

In this block I create a RequestUtil, reset it, and take its RequestVars builder to set a POST method, the getResponse URL and the JSON body. I attach a SimpleRequestDelegate whose success handler stops the progress dialog and deserializes the reply into ResponseBookData from the "response" member. Then I send the request. All of this goes through a local named growUtils, and the reason for that name is unclear. Nothing in the block is about "growing", so a reader has to work out that it is just the request helper. I'll rename it to requestUtil. That matches the class and sits well beside requestBuilder.

The rename has to cover every use of the local: the reset and builder calls, setRequestDelegate, the deserialize call inside the anonymous delegate (which captures the local), and the final sendRequest. The variable is local to this method, so nothing else in the file or project refers to it, and no other file needs changing. I'm keeping the method, URL, payload, progress-dialog handling and the error toasts exactly as they are, because this is a naming cleanup only. No new test is needed. The flow should still compile, and the booking status update should behave the same as before.